Deselecting a work type can damage the other selected types. The selected names are kept in one space-separated string, and removing a name also strips its text wherever it appears inside another selected name. For example, removing "Weld" turns "Welder" into "er". Deselecting should drop only that exact name and leave every other selected name whole.

Today both the part branch and the practise branch in WorkTypeItemClickListener remove a name from subscription.workType with two plain substring replacements. The first replaces the name with a leading space by nothing. The second replaces the bare name by nothing, to catch a name that had no leading space, such as the first one added to an empty string. Neither replacement checks word boundaries. The second pass in particular deletes the name's characters from inside any longer selected name that contains it, so the stored string stops matching selectedPartTypes and selectedPractiseTypes.

I will add one static helper, removeName, and use it in both branches so the two cannot drift apart. It splits workType on single spaces with a limit of -1, skips tokens that exactly equal the name, and joins the rest with single spaces. Comparing whole tokens is what matches the stored format. A regex with word boundaries would also work, but it would need quoting of the name and would treat punctuation oddly. Because of the -1 limit, empty tokens from a leading, trailing or doubled space are kept rather than silently dropped. If the removed token is first, the next token comes out without a leading separator. An empty workType stays empty. A name that itself contains a space would never match a token, so I should check that no work type name has one. Tests should cover removing a name that is a substring of another selected name, removing the first, middle and last names, and removing the only name.